The JSON Schema parser tests never exercise schema composition. A schema whose root uses allOf, combining a $ref to a definition with inline properties, should yield one structure holding the properties of every part. A property declared with oneOf should yield a choice with one alternative per branch, named by each branch's title. Without a test pinning this down, a regression in either mapping would go unnoticed. A test covering both cases is wanted.

The existing JsonSchemaParserTest cases cover plain properties, $ref resolution into named sequence types such as Money, and numeric types. None of them covers allOf or oneOf, although real schemas use both. I am only adding coverage, so I want one compact test that pins down both behaviours. I write a schema into the TempDir with a $defs entry Named that requires a string name. The root is an allOf of a $ref to Named and an inline object whose owner property is a oneOf of two objects titled person and shop. I parse it and fetch the structure keyed "pet" from the target folder, since the structure name probably comes from the file name.

The assertions need to be exact. allOf should merge into a single ModelSequenceType with exactly two elements, name and owner, and no wrapper element per branch. The name lookups catch that, since one wrapper per branch would also give two elements, and checking that name is a ModelStringType shows the $ref branch was resolved and not dropped. owner must be a ModelChoiceType, so I import that class. Its element local names, in order, should read [person, shop], which fixes both the alternative count and the use of title for naming. Comparing the list's string form keeps the ordering check short and readable.